When a merchant taps an order in the statistics list, there is no way to see its details. The order passed along carries only totals and times, with no payment method and no purchased items. A detail screen needs both to show what was sold and how it was paid.

Today OrderBean holds the order number, the amounts, the merchant discount, payment time and create time, all with getters and setters. The server's order records probably also carry a pay type and the product lines. Because the bean has no fields for them, those values are dropped on deserialization. The order detail screen shows the order from the Serializable "orderBean" intent extra without making another request. So the bean itself has to carry these values. I am adding a payType string and a List of OrderProductBean, each with a getter.

OrderProductBean must also be Serializable, or passing the extra fails. The products list can come back null, so the activity falls back to an empty list for the item count and the adapter. A null payType goes through MyStringUtil.isEmptyToStr. The JSON keys probably match the field names, payType and products, but that still needs a look. A test should deserialize a sample order, check that both fields are filled, round-trip the bean through Serializable, and confirm that a missing products array leaves the list null.